When a location fix arrives but the Geocoder finds no address, the saved province, city and district keep the values from an earlier place. The location reply can then pair new coordinates with a stale city. These fields should be empty unless an address is actually found for the new fix.

On a new fix, the handler in YnetBridge writes LAST_LOCAL_LATITUDE and LAST_LOCAL_LONGITUDE through SharedPreferencesUtils. It then asks a Geocoder for one address. Province, city and district are probably written only when that lookup returns something. If it returns nothing or throws, the old LAST_LOCAL_PROVINCE, LAST_LOCAL_CITY and LAST_LOCAL_DISTRICT stay. The reply built from prefs then mixes the new coordinates with the old place. The simplest fix is to clear all three keys to an empty string right after saving the coordinates, before the try block. A found address then overwrites them, and every failure path leaves them empty. This way I don't need to add clearing to each catch branch or to the empty-list case.

I should confirm how the reply reads these keys and whether it reads them from prefs at all. The test seeds LAST_LOCAL_CITY with "上海市" as an earlier place, then requests a location at 39.9042/116.4074 where the Robolectric Geocoder finds nothing. It should assert that "city" comes back empty while latitude, longitude and LAST_LOCAL_LATITUDE still match the new fix.